Card keeps its server-provided settings in a list of attributes, and every flag and value (primary card, lock/unlock buttons, phone, title, and so on) is read or written by passing that list plus a key into shared helper functions. The list is typed as read-only even though renaming a card or changing its lock state writes into it. I want attribute access to read as an operation on the list itself, and the field typed honestly as modifiable. Message has the same attributes field and should match. Behaviour should not change: same keys, same defaults, same null handling.

Today every getter on Card from isPrimary through rbs, except the statusName check, calls getBooleanValue(attributes, key) or getValue(attributes, key), and setCardTitle and changeCardState call addValue(attributes, key, value). The field is declared as List<Attribute>?, yet addValue writes into it. So writes go through a list that Kotlin calls read-only, and the mutability is probably only possible because the helper treats it as something else. That mismatch is what I want to remove. Message declares the same field with the same type, so the two models should move together.

My plan is to type attributes as MutableList<Attribute>? in both Card and Message, and to call getBooleanValue, getValue and addValue as extensions on the nullable list: attributes.getBooleanValue("isPrimaryCard") and so on. The extension receiver has to be the nullable type, because attributes can be null after Gson parsing. The other option is to keep the free functions and only change the field type. That would remove the mismatch, but every call would still pass the list as a loose first argument. With the list as the receiver, it is clear what is being read or written, and the keys stay exactly as they are. Gson fills a MutableList the same way it fills a List, since both map to the same Java interface, so parsing should not be affected. I still need to confirm that in the model tests.

The edge cases are all about null handling, and the extensions have to keep what the old helpers did. When attributes is null, getBooleanValue should return false and getValue should return null. A missing key should behave the same way. setCardTitle stores a null title as an empty string. With a null list it creates nothing, as its comment says, unlike changeCardState, which builds the list first. So addValue on a null receiver has to do nothing rather than create a list. changeCardState has to keep writing isBtnUnLockAvailable and isBtnLockAvailable as opposite values, so only one of the two buttons is offered.

Other code moves in step. CardContract is being switched to read Card through property syntax (cardTitle, isVisible, isSmsActiveEnable, id, cardNumberMask), and the cache and settings call sites are being adjusted too. Any other caller of the old two-argument helpers, and any code that assigns a plain List to attributes, still needs a look, because it will no longer compile against MutableList.

Tests should cover these points. Each getter on Card returns the right value for a populated list. The boolean getters return false, and the string getters return null, for a null list and for a missing key. isCardTextBlack is true only for "Black". setCardTitle(null) stores an empty string when the list exists and leaves a null list untouched. blockCard and unblockCard always leave the lock and unlock flags as opposites.